Several UI tests wait for a dialog fragment by tag, and each copies the same polling loop. The copies also disagree: some return once the fragment exists, others only once its view exists. Tests that then touch the dialog's buttons can fail at random. One shared, consistent wait is wanted.

In this test, the cost-changed helper polls with TestSupport.waitUntil. Each round runs idleStep and looks up "ORDER_COST_CHANGED_DIALOG_TAG" in the support fragment manager, storing the result in a one-element array so the lambda can write to it. It stops as soon as the fragment is non-null. The same block is repeated in CrewChoiceTest, AuctionRoadEventTest and OrderEditCancelTest. Only one copy, in CrewChoiceTest, also waits for getView() to be non-null. The rest can hand back a fragment whose view has not been created yet, and then callers that use getView().findViewById hit a null.

I'll put one helper in TestSupport. It takes a FragmentActivity and a tag, and it returns only when the fragment is present and its view is made. Then every call site shrinks to a single line. Making the view check part of the helper means the stricter condition applies everywhere instead of depending on who wrote each copy. TestSupport needs imports for Fragment and FragmentActivity. The existing tests already exercise the change: after the switch, they should still find each dialog and act on its buttons.